The checkout screen no longer builds against the current shared UI components. The CMS block list, the store-pickup shipping sheet and the newsletter checkbox with its link have all changed their names, packages or parameters, and the checkout page still calls them the old way. I want the checkout page updated to match, with no visible change: CMS blocks appear only when there are some, the pickup sheet lists the available stores, and the newsletter link appears only when there is link text and opens in the external browser. Until then, checkout cannot ship.

CheckoutPage draws two optional CMS sections, the top blocks and the Sunbit blocks. Each one is guarded so it is drawn only for a non-empty list, and each calls CmsBlockRenderer with a blocks argument. The shared block list is now CMSBlockList, imported from cmslist, and it takes the list as items. I keep the same modifier, clickableHtmlTextViewListener and cmsPageInterface, and I leave the existing guards alone. A null or empty list is therefore still skipped in both places, including the Sunbit case, where the check `it?.isNotEmpty() == true` treats null as false.

The store-pickup sheet passes the whole storeLocatorData object to ShippingMethodSheetContent. That composable now probably expects the store list itself, so I pass `storeLocatorData?.storeLocators`. The safe call means a missing storeLocatorData becomes null. I still need to check that the sheet's parameter is nullable and shows an empty state rather than failing. Mapping to an empty list here would also work, but it would hide the difference between "not loaded" and "no stores", so I pass null through.

In CheckoutUINewsletter, the checkbox-with-link component has renamed its parameters: bottomText becomes linkText, hasBottomText becomes showLink, and onLinkClick becomes onOpenLink. The values stay the same: an empty string when bottomText is null, showLink only when bottomText is non-empty, and the click still calls openUrlInExternalBrowser. The payment-methods screen also uses these shared components, and its calls need the same treatment. Other callers of these renamed APIs probably need a search too.

Tests should check four things. CMS sections render only for non-empty lists. The pickup sheet shows the stores and copes with null data. The newsletter link is hidden when bottomText is empty. Tapping the link opens the external browser.